The long-press popup is held in a field with a different, misleading name in each screen: `selection` in AudioArtistUI, `titleView` in TrackListUI, `listAdapterHelper` in the two favorite screens. None of these says the field holds a QuickActionPopup. I want one clear, shared name so the listeners are easier to read and keep up.

Each screen keeps a QuickActionPopup in a field. The long-click listener creates it, adds actions, sets a layout mode and calls showAtAnchor. The click listeners then call popup.dismiss() on it. In AudioArtistLongClickListener that field is `owner.selection`, which reads like a selected item. `titleView` in TrackListUI reads like a view, and `listAdapterHelper` reads like an adapter helper. Nothing is broken, but the names hide what the object is. I'll rename all four fields to `actionPopup`. I'm not adding a shared base class or helper for the popup setup. That would change structure, and the screens differ in actions and layout mode, 1 here and 3 for the track list. A pure rename leaves behavior alone.

The risk is a reference I miss. Every listener that builds or dismisses the popup has to change along with the field declarations in AudioArtistUI, TrackListUI, FavoriteUI and FavoriteTrackListUI. A clean compile shows that nothing still uses an old name. A test only needs to confirm that long-press still shows the popup with the same actions and that picking an action still dismisses it.